Several Robolectric tests need to simulate a device with no network connection. The budget test does this by casting the ConnectivityManager and clearing its active network inline, and new tests for the splash screen need the same thing. Offline simulation should be a shared, reusable test helper.

MainScreen is the shared test helper class, and it already holds static utilities such as idle(), dialog(), click() and confirm(). ExpenditureTabTest makes the device offline by itself. It gets the ConnectivityManager from screen.activity and calls shadowOf(cm).setActiveNetworkInfo(null). The new splash test in LaunchAndGuideTest must go offline before any activity exists, so the helper cannot rely on an activity. I will add a static goOffline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The activity's system service is probably backed by the same shadow, so the budget test should behave as before. That still needs a check against the toast assertion on msg_network_unstable.

ExpenditureTabTest then calls goOffline() and drops its ConnectivityManager import. Robolectric probably resets shadows between tests, so I don't expect offline state to leak into the next test. The tests should confirm two things: the splash screen finishes immediately and starts MainActivity when offline, and adding a budget while offline still shows the network-unstable toast.